The exercise specification DAO's query methods are being renamed across the app. The cardio catalog tab still calls the old cardio query, so it must move to the new API. Afterwards the project should build and the tab should still list cardio exercises grouped by category.

Right now the cardio fragment pulls its list from getCardioExercises on the exercise specification DAO. It then buckets each spec into a LinkedHashMap keyed by ExerciseCategoryWrapper. Grouping relies on that wrapper's equals/hashCode, and the first-seen order of the returned list decides the group order. The DAO is getting a consistent naming pass, and other screens are already switching, for example getById becoming findById. This call site has to use the renamed cardio query, findProductiveCardio. I prefer updating the caller directly over keeping an old alias, so the DAO ends up with one name per query.

The grouping code stays as it is. The name "productive" probably hints at a narrower selection, so I still need to check the DAO. I want to confirm whether it returns the same set and the same ordering as before, because group order follows list order. A test should check that the cardio tab still produces the expected category groups in the expected order. It should also cover an empty result, which should give no groups.